On the batch screen, opening the grid of picked images or the grid of converted images should show each image in turn as a card. Each card gives the file size and the resolution, for example "64X48 px", for whichever side was chosen. Tapping a card should open that file full screen. Closing the grid should return to the batch screen. This view job has no coverage today, unlike the compare job. It should be exercised end to end from the app's start on two picked images, so regressions in either side's grid are caught.

The batch extra tests already drive the compare job and the edit list from a fresh start with two picked images: a 64 x 48 red one and a 32 x 24 blue one. The view screen has no test. It is reached from the multiple fragment through sourceGrid or compressedGrid, and it carries an isSourceList argument. The fragment's state block builds a TaskAdapter from the batch progress list, with that flag choosing between each task's source file and compressed file. The adapter writes the file's size into sizeTextView and "widthXheight px" into resolutionTextView, and it loads the path into holderImageView.

I plan to loop over both booleans in one test rather than write two near-identical tests, since the only difference is which grid button is pressed and which TaskFile is expected. For each side I check three things. The back-stack entry's isSourceList argument must match the button. Both grid rows must carry the right size and resolution; size comes from getSourceFile or getCompressFile of the same task from vm.getProgress(). Tapping the second row's image must open full screen on the right path. Using the second item, not the first, checks that position is honoured. The resolution is expected to match the picked image's dimensions on both sides, which is probably right only if conversion keeps the dimensions, so I should confirm that.

The loop must leave the app where it started. After navigateUp from full screen I wait for viewFragment. Then actionClose should land back on multipleFragment before the second pass. If close does not pop cleanly, the second iteration's click would fail, which is a useful check in itself. The class comment should mention view jobs as well as compare.